VoteListController has two methods both named read, one taking no arguments and one taking two strings. ConfirmMoimStarUserCallback calls both, so it is hard to tell which one it means. The methods should have distinct names that say when each runs.

Right now ConfirmMoimStarUserCallback.read calls controller.read() on every result, whether or not it succeeded. When success is true, it checks that first and second are non-null and then calls controller.read(first, second). Both calls resolve by arity to overloads of the same name, and the comment has to explain what the no-argument one does. I'm renaming them to onResult and onSuccess so each call says when it runs. The order and the null checks stay exactly as they are. I'm not merging them into one call with a flag, because the unconditional call has to happen before the success branch.

The declarations in VoteListController need the same rename. Any other callers of either read overload, and any subclasses or implementations, probably need updating too, and I still need to search the project for them. A test should confirm that onResult fires on both success and failure, and that onSuccess fires only on success, with the two strings in order.